The endpoint managed-object class passes bare numbers such as 2998, 7315 and 2997 as property ids to stringify, validateProp and parse. These ids duplicate the class's property-id definitions. If an id is ever renumbered, both places must be edited, and a missed spot would quietly read or validate the wrong property. The same cleanup is under way in sibling classes such as the IO card, switch card and system objects. I want every property accessor here to refer to its id by name, with no change in behaviour: same ids, same dirty bits, same parse types.

Every property accessor in PhysEpMo follows one pattern. A getter writes the value through stringify. A forced setter calls validateProp, marks a dirty bit unless aInDoNotMark is set, and then stores the value. A String setter calls parse and casts the result before delegating. All three calls take the property id as a literal number. chassisId uses 2998, peerChassisId 7315, peerPortId 3003, peerSlotId 3002, portId 2999, slotId 3000 and switchId 2997. Each number appears three times, once per call.

The trouble is duplication. The class probably declares PROP_ID_ constants for these properties, as IOCardMo, SwitchCardMo and SystemMo do. The IOCardMo doc comment says so outright: the methods use literal numbers rather than the fields, so a renumbering has to be made in both places. A renumbering that reaches the constant but misses one of the three call sites leaves a property that stringifies under one id and parses or validates under another. Nothing flags that at compile time. Referring to the constants by name removes the second copy.

I could instead route each property through a small helper that bundles the id with stringify, parse and validateProp. That would touch the method shapes and the dirty-mark ordering, though. The comment in setChassisId relies on validateProp running before both the mark and the assignment, so that neither changes until validation returns. A plain substitution of the constant for the literal keeps that ordering untouched and matches what the sibling classes are doing. I will substitute only the id argument.

Several things stay exactly as they are and need care. The dirty masks do not involve ids: 256L, 512L, 1024L, 2048L, 4096L and 8192L in the admin mask, plus oper bit 1L for peerChassisId. That last one is the odd case; isDirtyPeerChassisId checks the oper mask, and the setter marks the same bit. I will leave those literals alone. The casts also stay. Most String setters expect a Long from parse, but setSwitchId expects a Byte, so a slip in the switchId mapping would surface as a ClassCastException rather than a wrong value. The Javadoc on getChassisId still says "id 2998". That stays accurate as long as the constant's value is 2998, so I will leave it.

Before substituting, I need to confirm that each PROP_ID_ constant in this class holds exactly the number it replaces. PROP_ID_CHASSIS_ID here must be 2998. That differs from IOCardMo's PROP_ID_CHASSIS_ID of 3449, so the constant has to resolve to this class's own field and not an inherited or shadowed one from IfEpMo. The constructor, if it reads aInInitialValues by literal key the way IOCardMo's and SystemMo's did, still needs a look so that it gets the same treatment. Any class that extends PhysEpMo may carry the same literals and should also be checked.

A test should pin down that behaviour is unchanged for each of the seven properties. Setting from a String should parse under the expected id and store the typed value: a Long for the six Long properties and a Byte for switchId. Getting into a StringBuffer should produce the same text as before. A forced set should mark the same bit: admin bits for six properties and oper bit 1 for peerChassisId. An unforced set should return false and leave the field unchanged. A simple assertion that each PROP_ID_ constant equals its former literal would also guard against the constant drifting from the id the rest of the system expects.